The JSON and callback helpers in the addon library have been unified into a single JSON object type and a single callback model. The share-content loader still uses the retired calls, so it no longer builds. It should parse the share reply and receive the HTTP result through the new APIs, and behave as before.

The provider builds a JsonObject from the reply and checks that "code" is 0. It then fetches the nested "data" object with getJsonObject and reads its "title" array into titles. To load, it creates an HttpTask, attaches a ShareContentListener with setListener, and starts it with the level from RecordController. The unified JsonObject over org.json exposes nested objects as getObject. It keeps getJsonArray, so only the nested-object call needs a new name. I use getObject and not optObject. getObject throws JsonException on a missing or mistyped "data", so a bad reply goes down the error path the surrounding code already expects. optObject would return null, and the title read would then hit a NullPointerException.

HttpTask now registers listeners with add, so setListener goes away. I still need to check that ShareContentListener extends the new Callback and overrides onEvent, the way the other callbacks are being moved. JsonObjectTest already pins down that getString and getInt throw. For this class, a test should feed a code-0 reply with a title array and check that titles is filled. It should also check that a reply with a missing or non-object "data" does not crash.